The base click class in the listener package is named ItemClickListener. It is used on buttons, dialogs and confirm actions, not only on list items, and what it really does is debounce repeated taps. We want it renamed so the name says what it does, and every call site updated, with no change in behaviour.

Right now kvOrderTypeNo in ReceivedAndPaidAdapter gets an anonymous ItemClickListener. Its only override is onDebouncedClick, which builds a Bundle and opens the screen that matches the row's type. Other places use the same class the same way: a confirm button in SelectNormDialog, tvConfirm in SelectBasketNewDialog, a delete text in IncomeDayAdapter, and itemView in several adapters. So "Item" is misleading. The callback name, onDebouncedClick, already describes the real job, and DebouncedClickListener matches it. The other option would be to keep ItemClickListener and add a second class with the new name, but then two names would mean the same thing. I'd rather rename it once everywhere.

In this file the work is the import and the anonymous class. The onDebouncedClick body and the order of the type checks stay exactly as they are. Every other file that imports listener.ItemClickListener needs the same change, and the class file itself has to be renamed. I still need to search the whole project for any leftover references, for example in Kotlin code or in strings used by reflection. The build compiling is the main check. A quick test should confirm that fast double taps still fire onDebouncedClick only once.